The user API class that handles payment, VIP purchase, user info, server settings and login does not fit the rest of the networking code. It builds request parameters with a type called `y` whose method is `a`, and it imports the entity DAO from a package that is no longer where the DAO lives. The shared HTTP client now works with the standard async-http parameter type, so this class cannot be compiled against it. Please bring it in line so it builds again and sends the same keys and values to the same endpoints, and so the parameter code can be read easily.

Right now every method in UserApi builds its form fields the same way. It creates an object of a type named `y`, imported from `com.a.a.a`, and calls `a(key, value)` on it once per field. It then passes that object to `HttpClient.post`, `HttpClient.get` or `HttpClient.postToUrl`. The names `y` and `a` are unclear and say nothing about what they do. The class also imports `EntityDao` from `com.drabeno.service.dao`. The DAO now lives in `com.drabeno.service.db`, so that import points to the wrong place.

The direct cause of the breakage is the HTTP client. Its `get`, `post` and `postToUrl` methods take a loopj `RequestParams` and an `AsyncHttpResponseHandler`. Its `sign` step calls `put("access_token", ...)` on those parameters when `auth` is true and the logged-in user has an access token. A `y` is not accepted by those signatures, so UserApi fails to compile. The fix is to declare each `params` as a `RequestParams` and swap every `a(...)` call for `put(...)` with the same arguments. The EntityDao import moves to the `db` package as well.

I could write a small adapter that keeps the old shape and converts to `RequestParams` inside the client. I prefer to use the library type directly. The client and the `AsyncHttpRequest` helper already do this, and a wrapper would only keep the unclear names alive while adding one more conversion step. With `RequestParams` used throughout, the access token that `sign` adds goes into the same object the caller filled in.

Every key and value has to stay exactly as it is. That covers `uid`, `money`, `paytype` ("1" for the Alipay call, "2" for the WeChat call), and `mouth` for `buyVip`. `mouth` looks misspelled, but it is the name the server reads, so I keep it. The login call sends `username`, `password`, `client_id`, `client_secret`, `redirect_uri`, `grant_type` and `refresh_token`. The three client values come from `ConfigUtil.getConfig`. The auth flags, the two full payment URLs and the relative paths stay the same. `getUserInfo` and `getServerSetting` send an empty parameter set, and the token is added only because auth is true. One edge case needs a look: `refresh_token` may be null during a password login, and `password` or `username` may be null during a refresh. I should check how `RequestParams.put` handles a null value so the request body matches what the server expects.

Other things probably have to change alongside this. The response handlers used here, such as `PayAlipayHandler`, `SignResponseHandler`, `BuyVipHandler`, `UserInfoHandler`, `ServerSettingHandler` and `LoginHandler`, must be `AsyncHttpResponseHandler` subclasses for the calls to compile. That still needs checking. Any other API class that builds parameters with `y`, or imports the DAO from the old package, needs the same treatment, so a project-wide search for those imports is worthwhile. The network check through `NetworkUtil.isNetworkAvailable()` and the else branches stay as they are.

A test should capture the exact parameters each method produces. For the payment calls, it should check that the three fields and their string values match, and that the full URL is used with auth on. For `buyVip`, it should check the single `mouth` field. For login, it should check all seven fields and that auth is off, so no access token is added. For the two GET calls, it should check that the only field present is the access token, added when a logged-in user has one. A compile check of the whole module confirms that no use of the old type or the old DAO package remains.